The portfolio composition action picks its behaviour by comparing the portfolio type id against the bare numbers 1 and 3. The same literals (0, 1, 2, 3) are scattered across other portfolio screens, with comments that explain which number means what. This makes the checks hard to read and easy to get wrong. Any change to the typology has to be hunted down by grepping for digits. I want these checks to name the portfolio type they test for: aggregated, linked fund, GIPS composite, standard. Behaviour must stay exactly as it is today.

In this action, two places branch on the type id read from PortfolioType.PORTFOLIO_TYPE. The method that opens frames sends type 1 to the aggregated composition frame, through PortfCompositionViewFrameType.frameMo(false, portfId). It sends type 3 to LinkedFundConstituentsFrameType.frameMo(portfId). The method that sets labels and access uses the same two ids. For 1 it sets the composition name and descriptions and limits access with TechUnitRightType.AGGREGATED_PORTFOLIO. For 3 it sets the linked-fund constituents labels. The only things telling a reader that 1 is "aggregated" and 3 is "linked fund" are comments like "// aggregated portfolio" and "// linked fund". The code does not say so itself.

The internal typology class TPortfolioTypeType is the natural home for names of these ids. I'll use its AGGREGATED and LINKED_FUND constants here. I'll apply the same substitution in the sibling places that test the same ids. ShareBackfillSettingPanel and ShareHoldingSourcesPanel check for linked fund. AggregatedPortfolioCreationPanel checks for GIPS composite. PortfolioIFrame checks GIPS composite, standard and linked fund. PortfolioMainPanel.getHelpIDProvider checks GIPS composite. I'd rather reference the typology's constants than add a private constant in each class. Per-class constants would just duplicate the mapping and could drift apart. I also keep IntegerUtils.equals with Integer.valueOf around the constant. That keeps the call shape identical and null-tolerant for a missing type id. The constant must hold the same values as today's literals (1, 3, 2, 0), or behaviour silently changes. I need to confirm that in TPortfolioTypeType before relying on it.

Some edge cases stay as they are. In PortfolioIFrame, portfolioTypeId.equals(...) autoboxes the constant, so the comparison remains Integer against Integer only if the constant is an int or Integer. I should check its declared type. In PortfolioMainPanel, the == comparison still unboxes and fails on a null id, as its comment already warns. That isn't something to fix in this pass. Here, a null type id still matches neither branch, and the action does nothing special.

A test should pin down the mapping. A portfolio MO with the aggregated type id should open the composition view frame, get the "Portfolio.Edit.Composition" name, and have access gated on AGGREGATED_PORTFOLIO. A linked-fund id should open the constituents frame with the linked-fund labels. Any other id should do neither. A small assertion that TPortfolioTypeType.AGGREGATED, LINKED_FUND, GIPS_COMPOSITE and STANDARD equal 1, 3, 2 and 0 would guard every call site at once.